SidePredictor casts each seed point read from a line extent's coordinates to PointXY, even though the coordinates list probably already yields PointXY. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing how LEFT/RIGHT side attributes are assigned.

In SidePredictor, when an extent's start or end falls within a segment (p1Dist or p2Dist is at least 0 and below 1), the code picks a seed vertex: index 1 near the start, or getNumVertices() - 2 near the end. It then runs PointLineUtils.pointLeftOrRightOfLine on the segment endpoints c1, c2 and the seed. A negative result sets "RIGHT" on the line, and a seed lying exactly on the segment (side 0) sets nothing so the search goes on. Each seed is fetched with an explicit (PointXY) cast. If getCoordinates() already returns a list typed to PointXY, which I expect, the cast is redundant. I still need to confirm that element type before dropping it, because otherwise the code won't compile.

I will only remove the two casts and change nothing else: not the indices, not the side logic, not the attribute strings. That keeps runtime behaviour identical, so no new test is strictly required. The existing tests around side prediction should still pass as they are.